Several list adapters, including ClassNameAdapter, pull a cycling avatar background out of AvatarBackgrounds into a throwaway Drawable local and then set it. This also keeps the Drawable import alive only for that. Tidy this so the adapters are leaner and consistent. Rows should render exactly as before.

In getView, ClassNameAdapter picks AvatarBackgrounds.drawables[position % AvatarBackgrounds.drawables.length] into a local named bg. It passes that straight to viewHolder.avatarView.setImageDrawable and never uses it again. The android.graphics.drawable.Drawable import exists only for that declaration. I'll pass the indexed expression directly to setImageDrawable and drop the import. The modulo cycling stays the same, so the background for each position is unchanged. The count text and arrowView going GONE are untouched.

ClassGroupListView, CarbonAdapter, ContactAdapter and StudentAdapter use the same pattern, so I'll make the same change in each to keep them consistent. In StudentAdapter the comments about resetting the background on every bind should stay beside the call. Before dropping each Drawable import I need to check that nothing else in the file uses the type. This is a pure refactor, so there is no new behaviour to test. An existing check that binding a position shows the expected cycled background, including a recycled row, would still apply.